The background scan service decides whether to set up its shutdown receiver from the data-collection setting before it has read the settings. On a fresh start it acts on defaults or stale values, not on what the user chose. It should honour the saved configuration from the start.

In onCreate, ScanDataBG sets appContext and the location manager. It then checks AppConfig.getDataCollection() == 2 to decide whether to unregister and register the shutdown receiver. Only later, after building MainDash.currentOverlay, does it call AppConfig.loadConfig(appContext). AppConfig keeps settings in statics, so that first check reads whatever the statics hold: defaults in a new process, or values left over from an earlier load. A user who set data collection to 2 can end up with no shutdown receiver, and the reverse can happen too.

The simplest fix is to call loadConfig right after appContext is assigned and before any AppConfig read, then drop the later call. Calling it twice would also work but is pointless. I still need to check whether LevelCalculator or anything between the old and new positions relies on config being unloaded; probably nothing does. A test should start the service with saved data collection set to 2 in fresh preferences and assert that the shutdown receiver gets registered. AppConfig statics must be restored between tests.